The test suite has several private copies of the same polling helper. Each one waits for work that another thread posts to the main looper, idling the looper until a condition holds. ThemesLanguagesTest defines one, another test class borrows it by static import from that test class, and TranslationTest keeps its own loop with a different step and count. Tests should not depend on each other for plumbing. The wait should live with the other host-level test support, so every test waits the same way and for the same time limit.

Right now ThemesLanguagesTest has a static waitUntil(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and calling TestHost.idle() on each pass, and then asserts the condition. Another test class imports it statically from ThemesLanguagesTest, which couples two unrelated test classes. TranslationTest's await has its own loop of 200 passes at 25 ms. The two helpers do the same job with a different step, so the suites use two waiting policies.

TestHost already holds what the host does around the app, including idle() on the main looper. Polling until looper-delivered work lands belongs there too. I'm moving the 500×10 ms version into TestHost as a public static waitUntil that calls idle() directly and asserts with assertTrue. The bound stays at roughly 5 seconds, and I'll note that in its doc comment. In ThemesLanguagesTest I'm deleting the local helper and its BooleanSupplier import, and the two calls become TestHost.waitUntil. The other class's static import now points at TestHost. TranslationTest's await delegates to it and keeps its trailing TestHost.idle(100).

I'm not folding await into waitUntil, because that extra idle is specific to translation. For TranslationTest the step changes from 25 ms to 10 ms, but the total budget is the same 5 s, so the timeout behaviour shouldn't shift. Once the move is done, a project-wide search should show no remaining references to ThemesLanguagesTest.waitUntil. The existing theme and translation tests still have to pass.